DigitalHumanRp has no way to track a chosen digital human being applied to the video editor. The editor can't tell whether an application is still resolving, ready, being applied, committing, finished or failed. It also has no way to report back that it has taken the result or that something went wrong. Add an observable application state that starts idle. Also add ways to mark an application for a given target as failed or completed, so that a late report for a different target never overwrites the current one.

Right now the repository has nothing about editor application between the focused SKU roster and the variant state. I'm adding a public MutableStateFlow of EditorDigitalHumanApplicationState that starts at Idle and also exposing it as a StateFlow. The main risk is stale callbacks. The user can pick another digital human while an earlier one is still in progress, and the editor's failure or completion report for the old target must not clobber the new one. So both entry points take the target and compare it with the target carried by the current state.

For failure, I pull the target out of Resolving, Ready, Applying or Committing. Any other state yields no target, so it stays as it is. On a match I wrap the current state in Failed together with the message, which keeps the stage where it failed. Completion is narrower. Only Ready or Applying for the same target become Completed with that state's result, because those are the stages where the editor actually holds a result. Committing and the rest stay untouched. I use update so that concurrent transitions don't race. Tests should check that both calls ignore a mismatched target and ignore Idle, that failure keeps the previous state inside Failed, and that completion from Committing is a no-op. The state types and the callers in the editor probably need to be checked or added elsewhere.